On the product page the photos do not load. The address a picture is fetched from does not match the address the server sent: it probably loses its upper-case letters, so any picture stored under a mixed-case name fails. Each picture should be fetched from its own address, with its case kept and the screen-size preset placed before the extension. The rating row under the product's name should also show the product's stars and how many ratings it has, for example "4.8/5" and "(12)". Both need tests so they stay fixed.

ProductMediaHelper.loadImage takes the picture string from the product data and passes it through StringUtils2.normalize. When the zoom flag is set, it then hands the result to buildPresetUrl along with the screen width. The name suggests normalize is meant for text, not addresses. If it lowers the case, which I think is likely, then a picture such as Flask_Coral.jpg is requested as a path the image host does not have. Addresses need the helper built for them, StringUtils2.normalizeUrl, so the path reaches the host exactly as the server sent it. I still need to check that normalizeUrl handles null the same way, since loadImage's null guard only checks s, and url is declared nullable.

I could try to undo the case change later in buildPresetUrl, or skip normalizing altogether. The first cannot work, because once the case is gone it cannot be rebuilt. The second would drop whatever cleanup normalizeUrl does for odd addresses. Switching the one call is the smallest fix, and it leaves the preset logic alone.

To test this I want to watch the real request. ProductPageBlocksTest already runs an HttpServer on the loopback address and answers the detail, package-discount and comment paths. I'll make the detail reply's image list a mutable pictures field, so one test can swap in a mixed-case address on a made-up host. I'll point the http.proxyHost and http.proxyPort system properties at the test server, so the image loader's request ends up there. The handler will record every path in a synchronized list, because it runs on the server's thread. stopServer has to clear both proxy properties, or the setting would leak into later tests. The test then opens the page and idles the main looper in short steps, bounded by a 30-second limit, until a path under /img/ shows up. It asserts that exactly one distinct such path was asked for: /img/Flask_Coral_simg_2ad34a_360x360_maxb.jpg. That pins three things at once: the case is kept, the preset sits before the extension, and the size is the 360x360 preset asked for at the screen width Robolectric reports. Using distinct means retries of the same address don't fail the test, while a second, wrongly cased address still would. The other tests keep the three pictures on port 1 and keep their current behaviour.

The rating row has the same kind of gap. The detail reply currently has no rating_info, so nothing exercises the row. I'll add rating_info with a percent_star of 4.8 and a total_rated of 12 to the shared reply. A new test will read informationView's binding, take its ratingSection, and check that the texts "4.8/5" and "(12)" appear somewhere under its root, using the existing hasText helper. I still need to look at where the information view binds rating_info into that section. It may not read those fields at all, or may format them differently, and that code probably needs to change so these texts come out.

Since the new field is in the shared reply, every existing test in this class now gets a rating block. They should not care, but I'll rerun the whole class to be sure the extra field doesn't disturb the gallery or the blocks tests.

One edge case is the case where the picture never arrives. The loop then ends at the time limit, and the assertion fails with an empty list rather than hanging, which makes the failure easy to read. An empty image list is already handled by the null and alive-activity checks in loadImage, and this work leaves those checks as they are.